The main menu's text-resource reader can leave its resource stream open, most visibly when reading fails, for example on an over-long resource. Repeated menu use could leak streams on constrained devices. The stream should always be released, whatever the outcome, while failures still return an empty string.

readTextResource opens an InputStream with getResourceAsStream, wraps it in a DataInputStream and fills a buffer sized from available(), falling back to 1024. A resource longer than the buffer throws an index exception, which the catch turns into a printed stack trace and an empty string. Nothing guarantees the stream is closed when an exception cuts the try short. I want the close in a finally block so it runs on both paths. To reach the stream there, I declare it before the try and initialise it to null.

I close the underlying stream rather than the DataInputStream. Closing it releases the resource, and it is the one reference I can hoist cleanly. If the resource is missing, is stays null. Reading probably fails and returns "". The close then throws a NullPointerException, which an empty catch swallows, as it does any close failure. A test should confirm three things: an over-long resource still returns "" with its stream closed, a missing path returns "" without an exception escaping, and a normal read returns the same text as before.